The code that applies remote co-editing component changes to the editor still goes through the old accessors: the editor context, the event dispatcher and the default update option. It needs to use the accessors the collab handler and document adapter now expose, so remote edits keep building and applying correctly.

Today the applier reaches editor specs and configs through handler.editorContext, calls syncComponent() on an existing holder's view model before the remote text is dispatched, passes SEDocumentAdapter.UpdateOption.defaultOption() into handler.updateComponent, and posts ScrollLiterals through adapter.eventDispatcher(). The neighbouring collab code is moving to fragment() for the editor, eventBus.post for events, and an updateComponent that forwards an untyped payloads value to adapter.set. So I switch to handler.fragment().customSpec and editorConfigs, adapter.eventBus.post(ScrollLiterals()), and Toggle.getTrue() as the payload. Rather than keep a separate sync call, I use viewModel.onCreated(). I still need to check that it really syncs the view model into its component, because the comment above it promises that.

Behaviour should otherwise stay put. The scroll check still runs after every change, only while notYetFocused and adapter.currentPosition equals RecyclerView.NO_POSITION. A test should cover three things: a remote text change on an existing holder lands after the sync, a non-text update reaches adapter.set with the new payload, and the scroll event is posted only under that condition.